The event tests leave several behaviours unchecked. Nothing confirms that the geofenced-events lookup returns only the event that carries a fence. Nothing checks that "happening now" is false for an event days ahead or a week past and true for one under way. Nothing checks that event items sort by day. And the conference presenter refresh is run without a listener, so nobody verifies which feed key is reported when presenters, event categories and conference categories finish loading. These tests should pin all of that down, so that regressions in the event screens and in the loading progress show up.

Today the event tests cover the event groups and their day filtering, and they cover the conference presenters. The presenters test calls `DataVault.refreshConferencePresenters(c, null, false)` with a null listener. It then checks only the presenter names and the refresh flag. So the key passed to the load listener is never looked at, and that key is probably what drives the loading progress. The same holds for the event category and conference category readers, which this file does not touch at all. `Event.isHappeningNow`, `DataVault.getEventsWithGeoFences` and the ordering of `EventItem` have no test either.

For "happening now" I need events whose times sit relative to the real clock, because the method presumably compares against the current time. Writing fixtures for each case would be clumsy. Instead, I load the events in Spanish, as the other tests do through the `spanish()` helper, and then move the parade (id 1000) by updating `begin_timestamp` and `end_timestamp` straight in `DataVault.getDB().mDb`. After each update I read it back with `DataVault.getEvent(1000)`. A small private helper keeps the three cases short. The timestamps are in seconds, so "now" is `System.currentTimeMillis() / 1000`. Mixing that up with milliseconds would make every case wrong without any warning.

The cases I want are these:
- An event that starts three days ahead and lasts about an hour must not count as now. This catches a check that looks only at the date or only at the end time.
- An event that ended a week ago must not count.
- An event that began ten minutes ago and ends fifty minutes from now must count.

Before moving anything, I assert that the geofence lookup returns just "Paseo del Arte". Once I start rewriting row 1000, the event data no longer matches the feed.

For sorting I build two bare `EventItem`s, one for today and one for tomorrow. I put them in the wrong order and sort them with `Collections.sort`. `Arrays.asList` is fixed-size but allows `set`, so sorting it in place is fine. The test then expects today first. This relies on `EventItem` being comparable by its `day` field, which is probably how the list screens order it.

For the loading keys I pass `loaded::add` into a list. I run the presenter refresh, then construct `EventCategoryReader` and `ConferenceCategoryReader` with the context, `DataVault.getDB()`, `Common.APPS_URL` and the same listener, and call `go(false)` on each. The expected list is "presenters", "event_cat", "conference_cat", in that order. The order only holds if `go(false)` runs synchronously, which I still need to confirm in the reader base class. I run the readers directly rather than through some `DataVault` refresh because that is the simplest way to reach them. Their constructor signatures need a look before I rely on them.

I need new imports for `Common`, `EventItem`, both readers, `ArrayList` and `Collections`. The other test classes are getting similar checks of the listener keys alongside this, for cities and channels, so the keys are asserted the same way throughout.